The LiveData observers in the request-service and SMS-subscription screens implement an interface with an unclear name, i.q.x, and a callback named c. They should use the standard androidx lifecycle observer contract, so the code is readable and works with normal LiveData observation.

RequestServiceErrorsObserver currently implements i.q.x and overrides a method c(Object). It takes the fragment, checks it for null under the name "this$0", and skips a null list instead of clearing errors that are already shown. The name i.q.x says nothing about its role. Still, the class is plainly a LiveData observer with one callback, and that matches androidx.lifecycle.Observer with onChanged. I want it to implement androidx.lifecycle.Observer and rename c to onChanged, keeping the body as it is. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive.

The same pattern runs through the sibling observers, such as RegionsObserver, PagingStateObserver and RequestServicePagerObserver. They all need the same rename so nothing is left on the old interface. Other references to i.q.x or calls to c probably still need a look across the project. A test should check that a null emission leaves the shown errors untouched and that a non-null list is still passed through.